AttivitaPrincipale's onCreate is full of redundant explicit casts on findViewById results (Toolbar, ProgressBar, TextView, WebView). It also imports Toolbar just to support one of those casts. They add noise and IDE warnings without adding safety. The view lookups should read cleanly, consistent with the other activities and helpers being tidied the same way, with behaviour unchanged.

In onCreate, AttivitaPrincipale wraps each findViewById call in a cast: (Toolbar) for setSupportActionBar, and (ProgressBar), (TextView) and (WebView) for the progressBar, statusMessage and webView fields. The androidx findViewById is generic, so the target type is inferred from the assignment or from the parameter type of setSupportActionBar. That makes every cast redundant. Once the Toolbar cast is gone, the androidx.appcompat.widget.Toolbar import has no other use here and can be dropped. statusView and rootArea are already plain View lookups and stay as they are. I keep the insets handler wiring exactly as it is.

I'm not wrapping these lookups in a helper or switching to view binding. That would be a larger structural change than removing noise calls for. The same cleanup applies elsewhere: AttivitaLicenze has the same Toolbar and TextView casts, and there are redundant casts in BackgroundTask, WindowInsetsHandler, SaveAction and UiDispatcher. The risk is low, because a wrong inferred type would still fail at runtime with a ClassCastException, as before. A smoke test should confirm the activity still starts, the toolbar acts as the action bar, and the progress and status views respond.